The pie-chart statistics fragment is still written against an old base fragment and hard-to-read helper and library names, unlike the other fragments being moved onto the magpiex BaseFragment and the current SmartRefreshLayout packages. It needs to build and run on the same base class and library APIs as those fragments. The chart, totals, pull-to-refresh, item clicks and theme switching should behave exactly as they do now. This matters because the fragments have to be maintainable and consistent with each other, and this one must not drift from the others.

Right now the fragment extends a BaseFragment from lib.base.common and overrides bindViews, initView, loadData and bindListeners. bindViews finds the refresh header, list and refresh layout. initView reads the isIn, startTime and endTime arguments, inflates the chart header and footer, finds the chart and both total views, and then calls setupChart and loadData. loadData runs the type query on a background thread and fills the adapter and the pie. Almost everything is called through short, unclear names: y.b, y.a, z.a, v.a, g.a, the m and l chart classes, dataSet.J0 and V0 through Z0, refreshLayout.o and B, adapter.h and f. Reading or changing this code means guessing what each call does.

The sibling fragments are moving to magpiex's BaseFragment, whose lifecycle is initView(Bundle), initData, refreshData and initEvent. They are also moving to the com.scwang.smart.refresh packages for the header, the layout and the listeners. This fragment has to follow, or it will neither compile nor receive its lifecycle callbacks.

I'll map the old overrides onto the new ones one for one: bindViews becomes initView(Bundle), the old initView becomes initData, loadData becomes refreshData, and bindListeners becomes initEvent. I considered keeping the old method names and forwarding to them from the new overrides. That would leave two sets of names for the same steps, so a straight rename is cleaner. Each unclear call gets its named counterpart. y.b becomes UiUtil.scaleValue, y.a becomes UiUtil.getColor, y.d becomes UiUtil.scaleView, z.a becomes SpUtil.getBoolean, and v.a becomes RxHelper.ioToMain. The chart calls become PieEntry, PieData, setColors, setValueLinePart1Length and related setters, setValueFormatter with IValueFormatter, animateY and clear. The refresh calls become finishRefresh and setOnRefreshListener. The Rx interfaces become Function and Consumer, and AutoDispose's autoDisposable with AndroidLifecycleScopeProvider. The header's title and update text views are looked up through ClassicsAbstract.ID_TEXT_TITLE and ClassicsHeader.ID_TEXT_UPDATE, and the drawable size goes through setDrawableSize with DimenUtil.pxToDp. That last one probably matches the old k.b conversion, but I still need to check it.

Order still matters after the rename. initData must find pieChart and the total views from the header, and create the adapter, before it calls setupChart and then refreshData. Otherwise the load callback would touch null views. The argument keys written in newInstance must match what initData reads. The event handlers for refresh, import, type change and time change now call refreshData. onCountTypeChangeEvent still sets isIn before reloading, because the query reads that field. Comments that mention loadData or the old initView need the new names so they don't mislead.

Several behaviours need to survive the change. With setUsePercentValues on, the formatter gets a share rather than an amount, and the "#0.0" pattern plus "%" must still give output like "25.0%". The empty-list path hides both total views and clears the chart. finishRefresh is called on success and on error alike, so the spinner always stops. The adapter gets setIsIn before setData so that rows bind in the current mode.

A test should pin down the following. After a refresh, the chart has one entry per type, with the in or out count chosen by isIn, and the matching total and title are shown. An empty result clears the chart and hides the totals. A failing query still ends the refresh. A type-change or time-change event reloads with the updated fields. Switching theme updates the entry label colour and the hole colour without a reload. Tapping an item still opens the record search. I also need to check that the new base class actually calls initView, initData and initEvent in that order.